The IterationNode constructor calls its Graph parameter "workflow", even though it receives the graph the node runs in. That name misleads readers and differs from what the type says. The parameter should carry a name that matches its type, as part of a wider naming cleanup across the node classes.

Today IterationNode's constructor takes a Graph called workflow and passes it straight to the BaseNode super constructor, along with the node type, the IterationNodeData class, id, config, init params, runtime state, previous node id and thread pool id. The value is the graph the node runs within, not a workflow definition, so the name suggests the wrong concept. IfElseNode has the same mislabeled parameter, and I am fixing these labels in other places too: the misspelled finallResponse in LLMNode, graphRunContext on a RequestContext in ChatClientFactory, and the plural identifiers in WorkflowLogStorageFactory.

The rename is purely local. Java parameter names are not part of the signature, so positional callers in the node factory or tests are unaffected, and the argument order to super stays the same. I rename the parameter in place and do not touch the constructor shape. That keeps it consistent with IfElseNode and avoids ripple effects. No new test is needed beyond the existing compile and construction tests still passing.